The menu test currently waits for things that never happen. When it taps Close, it keeps waiting for the main screen to open another screen, but by design nothing opens. On launch it also waits on the main screen in general rather than for the menu button to become usable. This probably makes the test slow or brittle. Each wait should end as soon as the state the test checks is reached. The Close case should still show that nothing starts.

The `choose` helper opens the menu from `MainActivity`, taps an item and passes the menu's result back to main. It then restarts and resumes main and calls `AppHost.settle` until `peekNextStartedActivity()` is non-null. That works for every item that leads to a screen. For `menuRlytCloseBtn` it is wrong: the menu answers `RESULT_CANCELED`, main starts nothing, and the condition can never become true. The wait probably runs until whatever limit `settle` has, which I still need to check. Separately, the test launches main with `AppHost.launch`, which settles on its own terms. What the test actually needs is the menu button (`mainRlytMenuBtn`) to be enabled before the first click.

I'll add a `leads` parameter to `choose` that defaults to true, so every existing call keeps its current wait. The Close call passes `leads = false`, which makes the settle condition hold immediately. I prefer this to a separate close helper because the open, tap and hand-back sequence stays in one place. For launch I'll use `ScreensSeed.launch` with a readiness check on the button's `isEnabled`. The other activity tests are moving to the same helper, the compass and settings tests with their own conditions, so this test follows the same pattern.

One edge case: with `leads = false`, `nextStartedActivity` is read after only as much looper work as `settle` does when its condition is already true. If main were to start something late, the test could miss it. I should confirm that a satisfied condition still drains pending work. The test should keep pinning two things: every mapped item opens its screen, and Close yields `RESULT_CANCELED` with a null started intent.